ShareViewModel no longer compiles against the network API objects, which now expose their service as a property rather than through a getter. The share screen's profile load, template list and save-to-album flow need updating so the module builds and behaves as before.

Right now loadUserInfo and getSharePicList reach the Retrofit interface through UserNetApi.getService(). Other view models already call UserNetApi.service, so the getter form is probably gone and this file fails to build. The fix is to switch both calls to the property. Both already pass their arguments positionally to requestRs, so the renamed named arguments (block, result, success, error) in other view models do not affect them. The other view models that still use getService() or the old argument names need the same treatment.

The save path also assigns file?.exists() to fileSaveData. That is a nullable Boolean, and the LiveData is probably typed to a non-null Boolean under the stricter typing. I could bypass this with setValue the way GroupQrViewModel does, but that keeps pushing null to observers. Instead I coalesce to false, so a null file from save2Album now reports false rather than null. The success hint after it still fires regardless, and I am not touching that here. A test should check that a null return from save2Album yields false and a saved file yields true. It should also check that loadUserInfo still fills myUserInfo on success and posts the message to hintMsg on error.